Several Robolectric test classes each carry their own private copy of the same recursive search that finds the ListView inside a dialog's decor view. I want that duplication gone, so that every test looks up views in dialogs the same way.

In GenericHomePageTest, menu() takes the latest AlertDialog from ShadowAlertDialog and hands its decor view to a private findList. findList returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AccountContactListTest, GenericListTest, GenericAuditFlowListTest, HomeScreensTest and WorkFlowTest each hold near-identical copies. GenericActivityTest has a generic find(View, Class<T>) that does the same for any view type. I'll move that generic version into AppTestBase, which all these tests extend, as a static helper. Then menu() becomes find(decorView, ListView.class).

A generic type-based search beats a shared ListView-only findList because GenericActivityTest already needs other types. Keeping its shape also leaves that class's callers unchanged. The first-match, depth-first order and the null on no match must stay the same, since HomeScreensTest checks the result against null. WorkFlowTest's shows(...) should likewise move onto a shared text finder, probably a findText that returns null when nothing matches. After that, the now-unused ViewGroup and TextView imports come out. The existing dialog-picking tests are enough to confirm the behaviour holds.